The hero's check for whether a ground-level monster is standing face-to-face with him within contact distance picks monster types by bare numbers (0, 1, 8, 11). Neither the check nor its comment says which monsters those are, so it is hard to review or change. I want the check to read in terms of monster kinds, with exactly the same behaviour.

Right now isMonsterStandFace loops over the monsters and only measures distance for those whose nType is 1, 11, 0 or 8. From the monster and chief setup code, 0 is the gripper, 1 the knifer, 8 the boomeranger and 11 the sticker. Other files that build and dispatch on monster types are moving to shared named type constants. I'll use those same names in this test, so there is one vocabulary and it can't drift out of sync with the constructors. Keeping a local list of numbers, or adding a new helper for it, would just duplicate the mapping.

This is a pure rename, so each constant has to hold exactly the number it replaces. Otherwise the set of monsters that count as "facing" quietly changes. The sticker and boomeranger values come from the chief's setup and the gripper and knifer values from the plain monster's setup. I'll also rewrite the doc comment to name the kinds instead of the numbers, and keep the contact-distance explanation and the signed nDist note. A test should confirm that the same four kinds trigger, and that others such as dog, snake and bomb still do not.